Tapping a vlog slot that is still visible but lies beyond the current number of loaded items crashes the micro vlog screen, because openView looks up an index that does not exist in dataList. Such taps should do nothing rather than crash.

Every position slot (posZero, posFirst, posSecond and the rest) gets the fragment as its click listener, including hidden ones. The existing comment already admits that a visible leftover slot beyond the list size makes dataList.get throw inside openView. That happens when the list shrinks but a slot stays on screen. openView stores the tapped index in openVlogPo and makes a request, and the viewer opens later in onSuccess. So an out-of-range index either fails right away or leaves a bad openVlogPo for later.

I could attach listeners only to slots that have data, or hide leftover slots properly. But the listener setup sits apart from visibility handling, and the slot layout may change again. The simplest robust fix is to return early in openView when pos >= dataList.size(). Because the check runs before openVlogPo is set, a bad index is never stored. I am not adding a lower-bound check, since pos comes from fixed slot indices. I am also updating the comment next to the listener setup to say such taps are ignored. A test should tap a slot whose index is at or past dataList.size() and check that nothing crashes, no request is made, and openVlogPo is unchanged. It should also confirm that a valid index still opens the viewer.